Search requests break when the user types quotes, backslashes or control characters, because the query is spliced raw into the JSON post body. Separately, a response path that ends on an object or array crashes the results mapping. Both should degrade gracefully: valid JSON sent, null instead of a crash.

In `search`, the post body template has every `postBodyQueryReplacementToken` replaced with the raw query. Because the token probably sits inside a JSON string literal, a `"` or `\` in the query yields a malformed body or changes its structure. I'll run the query through `JsonPrimitive(query).toString()` and strip the surrounding quotes. That reuses the serializer's escaping instead of a hand-rolled replace chain that could miss control characters. The stripping assumes the output always begins and ends with a quote, which holds for a string primitive, including an empty one. This also assumes the token always appears inside quotes in the template, which the templates still need checking for.

In the path walk, the final node is read with `jsonPrimitive`, which throws on an object or array. Other misses in the same mapping already return null, so I'll use a safe cast to `JsonPrimitive` for consistency. Note that a JSON null primitive still yields its content rather than Kotlin null. Tests should cover queries with quotes, backslashes and newlines producing parseable bodies, and a path ending on an object or array mapping to null.